Importing old weight records is lossy. The per-type excuse on/off flags never make it into the new data, only the excuse drawable names do. The older-format table reads the date from the wrong column. Imported days should keep their excuse markers and their correct dates.

In the first import loop, each row fills wd.sExcuseDrawableName from columns named with a prefix plus index+1, looping i over NUM_EXTYPE. The matching booleans in wd.sExcuseFlags are never read, so they stay at whatever value wd has. That is probably false, or left over from the previous row if wd is reused. The fix is to follow the same pattern with the "excuse" prefix. For each type, I read the column excuse1 through excuseN as an int and treat nonzero as true, since the source stores booleans as integers. This has to happen before the isExist/writeOneData step. I need to confirm that those columns exist in every old schema version. If one is missing, getColumnIndex returns -1 and getInt fails.

In the second reader, the date is read from "yyyymmdd". The source table's date column is probably "yyyymmdd8", so I read from that instead. A test should import a fixture row that has some excuse flags set and check that they survive the import. It should also check that sYYYYMMDD equals the stored eight-digit date.